Several identifiers across the browser app are misspelled. In PageFragment, the method that loads an empty page is called "loadBankPage" and its flag is "isBank", when both mean "blank". Similar typos exist elsewhere, such as status-bar setup helpers and a screenshot utility. These names mislead anyone reading or calling the code. The misspelled names should be corrected consistently without changing behavior.

In PageFragment, the public loadBankPage clears url so that isEmptyPage reports true and wipes history after the blank load. The private boolean isBank sits next to isReady, isBrowserPage and isLoadFinish. "Bank" is clearly a typo for "blank", since both the method's own doc comment and the comment in isEmptyPage talk about a blank or empty page. This is a pure rename. The behavior of loading the blank page, clearing url and handing the next back press to the host should stay exactly the same. I'm renaming rather than adding an alias, because a deprecated forwarder would keep the wrong name alive.

Because loadBankPage is public, every caller has to move with it. The call in the back-handling branch inside this class changes, and so does MainActivity's weather button handler. I'll grep for any other references to loadBankPage and isBank. The comment in isEmptyPage also names the method, so I'll update it too. The same pass fixes the other misspellings: getBitmapByScorw, initStateBar and initStatuBar, lockItemBean, and setHitListData. No test needs new assertions. The check is that the project compiles and that tapping weather on a loaded tab still blanks it and returns to home.